When an entry has several dip/strike records and I edit just one of them, saving overwrites every record of that entry with the same dip and strike. Editing one record should change only that record and leave the entry's other records untouched.

Right now updateRecord in EntryDAO runs its update with "entry_id=?", so the WHERE clause matches every record row of the entry. Its own comment admits that all records get the same dip and strike. The cause is that GeoData never learns its own row id. createRecord returns the id that insert gives but never stores it on the GeoData. The fetch query that joins record with entry only asks for dip, strike and entry_id. So the update has nothing more exact to key on.

I'll give GeoData a recordId field. It starts at -1, is set from the insert result in createRecord, and is read from the cursor when records are loaded. For loading, the join query has to select record._id, and the cursor-to-GeoData code has to pick up "_id" when that column is present. updateRecord can then match on "_id=?".

The existing fallback stays: if no row is updated, the record is inserted. That covers a fresh GeoData whose recordId is still -1.

The test should store an entry with two records and change only the second one's dip. It should then check that both rows still exist, that the first keeps 0.1, and that the second now has 0.5.